PartnerIntroPagerBinding, like the other view-binding classes, implements an opaquely named interface, T1.a_2, and looks up its tab layout and pager through an equally unclear helper, B9.c_2.k. That makes it hard to read and ties it to names nobody recognises. It should use the standard AndroidX view-binding contract and child lookup, with unchanged behaviour.

Right now PartnerIntroPagerBinding implements a_2 and, inside the missingId block of bind, calls c_2.k(rootView, id) once for R.id.tabLayoutSelectPartnerIntro and once for R.id.viewPagerSelectPartnerIntro. It breaks out as soon as either lookup returns null. What a_2 and c_2.k mean is unclear from their names. Given how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will make the class implement ViewBinding and call findChildViewById directly, and I will drop the imports of B9.c_2 and T1.a_2. I am not adding a wrapper or alias. A wrapper would keep the confusing indirection around, and the other binding classes are being moved to the same AndroidX types, so a direct swap keeps them all consistent.

The control flow stays as it is: the labelled missingId block, the order of the checks, and the casts to TabLayout and ViewPager. Before the swap I still need to confirm that c_2.k has the same null-on-missing semantics and the same search scope as findChildViewById. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and check that both fields are non-null. It should also remove each id in turn and check that the reported missing id is the first one absent.